The scanner's fields have names that contradict what they do. The broadcast task records its state in `receiveActive` and `errorCode` and sends on `receivePort`. The receive task binds `sendPort` and flags `sendActive`. The public `retryCount` actually holds the search time in seconds. This makes the send and receive paths easy to mix up when reading or changing them. Callers should set the search time through `timeoutSeconds`, and every field should describe its real role. Runtime behaviour must not change.

Today the broadcast task clears `errorCode` and sets `receiveActive` and `ready`. It takes its port from `receivePort`, uses `pollIntervalMs` (1000 by default) as the socket timeout and sleeps `listenTimeoutMs` (1200) between sends. On any failure it writes 2002 to `errorCode`. The receive task mirrors this with the opposite names. It binds `sendPort`, flags `sendActive`, uses `sendRetryIntervalMs` (200) as its receive timeout, reports through `waitMs` and stops when `retryCount` seconds have passed. Nothing is broken at runtime because both ports default to 22093, but every name points at the wrong side.

I want a straight rename that keeps each value where it is used now. The broadcast task should use `sendStatus`, `sendActive`, `sendPort`, `sendTimeoutMs` and `sendIntervalMs`. The receive task should use `receiveStatus`, `receiveActive`, `receivePort` and `receiveTimeoutMs`. `retryCount` becomes `timeoutSeconds`. Swapping the two tasks' field usages instead would only move the confusion elsewhere. The constructor defaults have to follow their meaning, so `sendTimeoutMs` is 1000, `sendIntervalMs` is 1200 and `receiveTimeoutMs` is 200. `DeviceSearch` must assign `timeoutSeconds`, and any other reader of `errorCode` or `waitMs`, such as start() and stop(), still needs a look. The field doc comments probably need rewording as well.

A test should confirm that nothing observable changes. The broadcast socket timeout stays 1000 ms and its send period 1200 ms. The receive timeout stays 200 ms. A send failure still yields 2002 and a receive failure 2003. Setting `timeoutSeconds` should still bound the search time.